While channel filters are loading, the channel filter dialog gives no sign of it: stale or empty filter entries stay on screen as if they were final. The list should be hidden during loading, without the dialog changing size, and reappear when loading finishes.

ChannelFilterDialogFragment implements a view interface whose callbacks include showError, which is an empty body, and the progress callbacks, which I now need to implement. The dialog has no spinner to toggle. Its dialog field appears to be null until showFilters builds it, and it exposes a recyclerView holding the filter list. So the natural progress indicator is the list itself. I hide it in showProgress and restore it in hideProgress, and both guard against dialog being null, since progress can be reported before showFilters has run.

I am using View.INVISIBLE rather than GONE so the list keeps its space and the dialog does not collapse and then jump when the filters arrive. Adding a ProgressBar would mean changing the dialog's layout, which is more than this needs. A test should check that showProgress makes the recycler invisible, that hideProgress makes it visible again, and that neither call throws before the dialog exists.